The update checker and several neighbouring utilities are hard to read because of meaningless names. Examples are a version getter with a stray "2" suffix, a failure callback whose parameter is just `s`, and version-comparison locals such as `tv1`, `a1`, `a2`. There is also a redundant cast in the upgrade dialog. I want this code renamed so that it describes itself, with no change at all in behaviour. Update checks, forced and optional upgrade prompts, and the dialog must work exactly as they do now. The point is to make later maintenance of the upgrade flow less error-prone.

Today `UpdateChecker` reads `versionNumber` and `minVersionNumber` from the response. It defaults both to "0" and treats an empty minimum as "0". It then compares the installed version with both values through `compareVersions`. If the installed version is below the minimum, it shows a forced upgrade dialog and writes "0" under `PrefKeys.upgradeCheckKey`. The installed version comes from `getAppVersionName2()`, which only forwards to `AppInfoUtils.getAppVersionName()`. The "2" suffix hints at a variant that does not exist. I'll rename it `getAppVersionName()` and fix both call sites. It is public, so any other caller in the project still needs a look before I commit to the name.

`compareVersions` strips everything from "-debug" onward and splits on dots. It pads the shorter list with "0" and compares each segment as an unsigned int, treating unparseable segments as 0. That logic stays as it is. I'm only renaming `tv1`/`tv2` to `version1`/`version2` and `a1`/`a2` to `parts1`/`parts2`. The early `size == 0` returns are effectively dead, because `split` never returns an empty list. I'm leaving them alone, since this pass is about names and not behaviour. The `onFailure(s)` override becomes `onFailure(error)`, matching the same rename in `RequestWorksUtils`. In the dialog setup, `findViewById(R.id.upgrade_img) as ImageView` already has an explicit `ImageView` type on the left. The generic call can infer the type, so the cast is redundant and can go.

I'm choosing renames over bigger restructuring on purpose. One option is to inline `getAppVersionName` into direct `AppInfoUtils` calls. Another is to move `compareVersions` into a utility. Either one widens the surface and risks touching callers I haven't audited. The sibling clean-ups follow the same spirit: toast durations become named `Toast` constants, `MODE_PRIVATE` and intent flag constants replace literals, `Context.VIBRATOR_SERVICE` replaces the raw string, and a string `switch` replaces a hash-based switch.

A test should pin down that `compareVersions` keeps its results. "1.2" against "1.2.0" should give 0. "1.10" should rank above "1.9". A "-debug" suffix should be ignored. A non-numeric segment should count as 0. Once that holds, the upgrade decision logic can't have drifted. I'd also check that a build with a version below `minVersionNumber` still gets the forced dialog.